Tests that drive the app against a stubbed backend can't easily make a request return a particular body. Examples are an empty list where certs are expected, a detail response missing a field, or a replacement server on a port a test has just freed. Each test would have to build its own throwaway server. The shared test base should make it a one-liner to stand up a local server that answers every request with a fixed body.

The shared test base currently offers looper helpers such as idleFor and a login helper that goes through the app's own HTTP calls. It has nothing for serving an arbitrary canned response. The new tests need exactly that. The checklist test stops the usual stub server and needs "[]" served on the same port, so its reload sees no certs and the sign request gets nothing usable. The credit-detail test needs a JSON body whose tip lacks its usual mark, served on any free port. I'll add a small static helper that takes a port and a body. Port 0 means let the OS choose, and callers read the real port from getAddress(). The helper uses the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address, with a single "/" context. That context matches every path and answers 200 with the body as UTF-8.

The length goes into sendResponseHeaders as a byte count, not a character count, because the bodies contain Chinese text. The exchange is closed after each request so the client isn't left waiting. The helper starts the server and returns it, so callers stop it in a finally block. The checklist test also restarts the stub server there. Binding only to loopback keeps the server local to the test.